The delegated-property metadata in CountryCodesViewModel, and in several other view models and function-reference classes, is built through calls into an unclear helper, p3.y.c.y. These should go through the standard Kotlin runtime reflection entry points instead. That makes the code readable and stops it depending on an opaque helper for something the Kotlin stdlib already provides.

Today the delegatedProperties array holds one KProperty for isEncryptionApiResponseArrived. It is built by wrapping a PropertyReference1Impl, whose owner comes from p3.y.c.y.a(CountryCodesViewModel.class), in p3.y.c.y.d. The doc comment says the getter reads index 0. What those two methods do is unclear from their names. From the argument and result types they probably play the roles of Reflection.getOrCreateKotlinClass and Reflection.property1, and I still need to check that they really do. I use kotlin.jvm.internal.Reflection directly rather than keeping or renaming the helper, because it is the canonical API and removes the indirection.

The array must keep one entry at index 0. The name and JVM signature strings stay exactly the same, so the getter's lookup does not change. I use the fully qualified name here and add no import. The same swap applies to LoginViewModel, TaxiButlerViewModel, Locales, and each FunctionReference getOwner that names its owner class through this helper. A test should check that delegatedProperties[0] has the name isEncryptionApiResponseArrived and that the lazy getter still returns its MutableLiveData.